In the creature filter screen, edits the user makes and then abandons with the back arrow still change the list's filtering. Backing out should leave the list exactly as it was; only Apply should change the list's search options. The villager filter has the same problem.

Today onCreate takes the CreatureSearchOption posted on the event bus through clearAccept and assigns it straight to searchOption. The filter screen therefore holds the very object the list uses. Every checkbox or radio change writes into the list's live options even if the user leaves with btn_back. The next refresh, or a tap on the logo, then filters by the abandoned edits. For example, unticking 물고기 and backing out hides koi.

The fix is for the screen to edit its own copy. A Gson round-trip (toJson, then fromJson into CreatureSearchOption) gives a deep copy without a copy method on every nested field. A data-class copy() would be shallow and would still share any lists inside the option. If the bus result is not a CreatureSearchOption, the defaults stay as they are. The modules and setFilterView still read searchOption after it is settled. VillagerFilterActivity needs the same copy, and Apply probably still has to return the edited option, which I should check. Tests should untick a type, press Back, refresh, and confirm the list is unchanged with koi still present. The villager test should confirm Back leaves the names count and filter tint unchanged.